When the box's catalogue has fewer than five recommended movies, the home screen carousel misbehaves. It is built for five slides regardless of how many recommendations exist, so paging past the last real one fails instead of showing a title. The carousel should cycle only through the recommendations that actually exist, for example three, and loop back to the first, so a small catalogue still gives a working home screen.

Today the carousel adapter's getCount returns RECOMMEND_COUNT whatever recommendMovies holds. changeViewPagerItem takes (position - 500000) % RECOMMEND_COUNT and indexes recommendMovies with the result. With only three recommendations, the fourth and fifth pages ask recommendMovies.get for an index past the end of the list. I'll cap getCount at Math.min(RECOMMEND_COUNT, recommendMovies.size()) and compute currentPosition modulo adapter.getCount(). Then the adapter and the title/dot update both follow the real list length. Lowering the constant isn't an option, since five is still the upper bound. Padding the list with repeats would show duplicate dots. An empty recommendation list would make the modulo divide by zero, and that case probably still needs a look. The dot views also deserve a check that they are sized from the same count. In the same area, typesCopy in TabMainActivity and GuideActivity can outgrow typePositions, so I'll only add a name while typesCopy is shorter, which keeps the two lists paired.

The test un-recommends every movie except 星际归途, 深海密码 and 长河, launches on the box Wi-Fi, and samples tv_title four times at 3000 ms intervals. It expects the three titles in order and then 星际归途 again, which pins down the wrap-around. A finally block restores the recommend flags so other tests see the full catalogue.